Activating a bonus code can leave the code form stuck showing progress forever. If the activation call throws, for example because the server cannot be reached, the failure is reported to Crashlytics, but the form never leaves its Loading state. The user gets no feedback and cannot tell that the code was not applied. A failed activation should show the form an error state.

Right now `activateBonusCode` launches on `Dispatchers.Default` with the shared `exceptionHandler`. It posts `BonusActivateState.Loading` to `_stateActivateCode`, then posts whatever `interactor.activateBonusCode(code)` returns. When that call throws, the shared handler only reports the throwable to Crashlytics. Nothing else is posted, so the last value observers saw is Loading, and it stays. The handler's KDoc already says this: observers keep the last state.

I don't want to change the shared handler itself, because the other launches that use it have their own state types. Instead I'll give this one launch its own `CoroutineExceptionHandler`. It delegates to `exceptionHandler.handleException` so Crashlytics reporting stays the same, and then posts `BonusActivateState.Error(exception.getErrorProcess())`. That needs the `utils.errors.getErrorProcess` import. The handler only runs on an uncaught failure, so the success path is unchanged. Because the error is posted after Loading, the form ends on Error rather than Loading. The KDoc on the shared handler and the inline comment should both mention the new Error path. A test should make activation fail, for example with an unreachable server, and assert that the first non-Loading state is a `BonusActivateState.Error`.